Devices whose password contains characters such as &, +, #, spaces or non-ASCII letters cannot be polled. The getuser.cgi request ends up malformed and the device's credentials are misread. Polling should work for any password a user can set.

In the non-cloud branch, PollingMonitorThread builds the getuser.cgi path by joining config.deviceId and config.password straight into the query string. A password containing & cuts the p parameter short and starts a new one. A + or space can come out as something else on the server side, and # ends the query entirely. So the device sees a different password from the one stored. The fix is to percent-encode the password with URLEncoder.encode using UTF-8. That method throws UnsupportedEncodingException, which is an IOException, so the surrounding code probably already handles it; I should check the method's throws clause.

The same raw password still goes to openConnection2 as a separate argument. That value is not part of the query, so I leave it alone. I also leave deviceId unencoded, on the assumption that its format is restricted, though I should confirm that. URLEncoder turns a space into + rather than %20. That is the form decoders expect in a query string, but I should check that the device firmware decodes it that way. A test should pin down the built path for passwords with &, +, space and non-ASCII characters, and should show that plain alphanumeric passwords come out unchanged.